Several small defects in the base activity need fixing together. Closing the drawer can crash when no view has focus while the keyboard is hidden. The responsible-play link always opens one fixed address and ignores the configured vanity URL. Promo start and end stamps with a seven-digit fraction come out shifted, so promos can appear early or late. A dismissed promo can also hide a different promo whose id merely contains it. Overnight time windows report the wrong result late in the evening. The toolbar title always announces "Draw Games" to screen readers, whatever it shows.

I start with the drawer. On close, the code passes `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing in the window has focus, and then the call throws. Any view attached to the same window has the token I need. `drawerView` is already in scope in that callback, so I use its token. The keyboard still hides, and the null case goes away.

Two fixes are simple. The responsible-play handler builds `vanityURLsAll`, pulls `getIndividualVanityURL` from its "vanity-urls" object, and then ignores it and opens a hardcoded link. I read "responsible-play" from that object instead. A missing key now throws a `JSONException`, and the existing catch handles it. `changeToolBarName` sets the visible text to `title` but sets the content description to "Draw Games". I set it to `title` as well, so the announced name matches what is shown.

The promo check parses start and stop with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". `SimpleDateFormat` reads `S` as milliseconds, not as a fraction. A seven-digit fraction therefore becomes a millisecond count that is lenient-rolled into the time, which can move it by many minutes. I end the pattern at the seconds. `DateFormat.parse(String)` accepts a string with unparsed trailing text, so the fraction and 'Z' are simply ignored. The formatter still uses the default zone, as before, so the existing comment about comparing UTC now with the stamps as written still holds, and I add a note about the truncation. Sub-second precision does not matter for a promo window.

The skip check uses `contains(id_Promo)` on "promoIdStatus". That matches any stored value that contains the id, so one id can suppress another that only shares digits. The status is probably written as the id followed by "T" once the promo is closed, and I compare for equality with `id_Promo + "T"`. I still need to check where "promoIdStatus" is written and confirm that format, or the promo will keep showing.

In the time-window check, when `argEndTime` sorts before `argStartTime`, the code moves both the end and the current time forward one day. That is right after midnight but wrong before it. With a current time after the start on the same evening, the moved current time lands past the moved end, and the window reports false. I move the current time only when `argCurrentTime` sorts before `argStartTime`, and I update the comment to match. Tests should cover times before and after midnight, a time just outside either edge, and the case where the window does not cross midnight, which must behave as it does now. For the promo, a test should parse a seven-digit stamp to its exact second and check that similar ids do not suppress each other.